The helpers that store the login credentials are still named as if they write to the SD card. In fact the file goes to the app's private storage. The names mislead anyone reading or testing the login flow. They should describe what the code actually does, with no change in behavior.

In LoginActivity, saveFileToSdCard checks WRITE_EXTERNAL_STORAGE through Permissions.check. When that is granted, it calls Application.writeToSDFile on a background runnable and then navigates to the demo. The Application method writes "user~~password" to cred.txt under getFilesDir(). Its comment already says the file lives in the app's own storage, which other apps can't read. So the "SD card" names are stale. I'm renaming both methods to say what they hold, credentials, not where they supposedly go. I'm leaving the permission check and the write path as they are. Whether that permission is still needed is a separate question.

Every caller has to move together. That includes the runOnUiThread call after a successful login and the Application method itself. The Robolectric test loginFormIsPrefilled writes via writeToSDFile and then expects the username field to be prefilled. It needs the new name, and its assertions stay the same. Other callers, such as the UDID writer's naming, probably deserve a look later.